The generated protobuf message classes for podcast and radio responses call the protobuf runtime through single-letter methods like input.y(), input.k(), CodedOutputStream.f/h and output.b/c/a. In ResponseRecommendVoiceCards, some calls already use readable names such as writeBool and computeBoolSize, while the rest do not. These classes should call the standard readable CodedInputStream/CodedOutputStream API throughout, so the parse, size and write paths can be read, checked against the wire format, and built against a normal protobuf runtime. The fields, their order and their wire encoding must stay exactly as they are.

ResponseRecommendVoiceCards has three protocol paths. The parse loop reads a tag with input.y(), reads rcode_ and freshType_ with input.k(), and reads isLastPage_ with input.d(). getSerializedSize sums CodedOutputStream.f for the prompt_ message and each voiceCards_ entry, and CodedOutputStream.h for the two int32 fields. writeTo emits them with output.b and output.c, writes interests_ entries with output.a, and ends with output.b(unknownFields). The bool field already goes through computeBoolSize and writeBool, so one class mixes two naming schemes.

From the field types and tag values I can tell what each short name stands for. Tag 16 and 24 are varints stored in int fields, so k() is readInt32. Tag 32 sets a boolean, so d() is readBool. In the size path, f(n, message) is computeMessageSize and h(n, int) is computeInt32Size. In writeTo, b(n, msg) is writeMessage, c(n, int) is writeInt32, a(n, ByteString) is writeBytes, and the final b(ByteString) is writeRawBytes, because unknownFields are appended unchanged. The sibling classes show the same pattern: ResponsePodcastVoiceCards also uses e for int64 sizes and c for bytes sizes, and ResponseSmartRecommendDatas uses b() for flush. Reading these consistently across files is what makes me confident in the mapping.

I am only renaming and changing no behaviour, which is the right scope. I could regenerate the classes from .proto files, but that would touch much more, and would probably reorder or reshape code whose comments already document ordering and presence rules. So I keep the control flow, has-bit checks, field numbers and ordering exactly as they are, and swap only the method names. The interests_ size block and its comment about counting the one-byte tag per entry stay as they are.

There is one overload to watch. b is both writeMessage(int, MessageLite) and writeRawBytes(ByteString), so I have to tell the two apart by their arguments and not replace them blindly. The unknownFields write must become writeRawBytes, not writeBytes, because writeBytes would add a tag and a length and break round-tripping. In the same way, the c in the size path of ResponsePodcastVoiceCards means computeBytesSize, while the c on the output stream means writeInt32. Other generated classes in the package probably use the same short names, and they still need a look so that the whole package compiles against one runtime.

A test should round-trip a message with prompt_, rcode_, freshType_, isLastPage_, several voiceCards_ and interests_ set, plus some unknown fields. It should assert that getSerializedSize equals the number of bytes writeTo produces, that parsing returns equal field values, and that the unknown fields come through byte-for-byte. A second check with only some has-bits set confirms that absent fields stay absent.